The corporate info dialog no longer builds against the current shared APIs. The lifecycle-observe helper, the date picker and spinner views, the view model's partner-company accessor and the text-style model have all moved on, but the dialog still calls them the old way. The sibling address chooser fragment has the same problem. I want the dialog to compile again with exactly the same behaviour: the same loading-flag handling, the same result branches and the same date format. I also want the partner-binding and BLA-verification entry points to be reachable from tests in the module, so that their result handling can be checked directly.

Today every LiveData subscription in the dialog goes through a free function. It takes the source and `this` as the owner. Examples are `observing(viewModel.partnerCompanies, this)`, `observing(viewModel.isLoading(), this)`, and the wrapped calls around `verifyBLAAccount`, `bindPartnerCompany` and `verifyCorporateCompany`. The helper the project now offers is called on the source and takes only the owner. So each site has to change its shape, not its meaning. The owner stays the dialog, and each lambda body stays as it is: post true on `Result.Loading`, post false on anything else, then branch on `Result.Success`. The partner list is also no longer a property on the view model. It is reached through `getPartnerCompanies()`. The address chooser fragment needs the same change for provinces, districts, postal codes and the loading flag.

The views changed too. `DatePickerTextView` now exposes `onDateChanged` and `displayLabel` as assignable properties instead of setter functions. The company spinner takes `selectedPosition` as a property. Assigning `onDateChanged` replaces any earlier listener rather than adding to it. The dialog only sets one, to call `tryEnableVerifyBtn()`, so nothing is lost. The dynamic date field still starts at `DateTime.now()`, so it always sends a value. The spinner still gets whatever `indexOf` returns. I am not changing that lookup here; this pass is about the API shape.

`ViewTextStyle.textSize` is probably a whole-number type now. `TextView.setTextSize(unit, size)` wants a Float, so the value has to be converted at the call. I convert it with `toFloat()` inside `setTextStyles` rather than change the model. The model is shared with the form-binding data, and only this view call needs a float. The colour handling next to it stays untouched, including the cadet_blue fallback for an empty colour and `Color.parseColor` throwing on text it cannot parse.

I am raising `verifyBindingBLAAccount` and both `bindNewPartnerCompany` overloads from private to internal. The reason is that tests in the module can then drive them with a stubbed view model and check the loading flag and the success branches. `authorizeBLAAccount` is already public, so it stays as it is. I considered testing through the button clicks instead. That would pull in the whole layout and form state just to reach one observer. Internal visibility keeps the reach inside the module.

Underneath, the use case and repository are being realigned. The BLA call now takes `url` and `request`. `BLARequest` uses `clientSecretId`, `idCardNo`, `mobileNo` and `birthDate`. Partner binding takes `request`. The repository reads the token through `getCompleteToken()` and now builds its flows directly instead of going through `networkBoundResource`. Its result types drop the nullable payload. The dialog still checks for a Success that carries data, so that check is harmless. I still need to look at the other callers of these repository methods.

A test should pin down a few things. First, each internal entry point posts loading true and then false around a Loading followed by a Success or an error. Second, the date sent to `verifyBLAAccount` is printed with "yyyy-MM-dd'T'HH:mm:ss.SSS'z'", for example 09:30 as "T09:30:00.000z". Third, a Success on the plain-code binding reports null to the caller. Fourth, repeated true values on `isLoading()` do not try to show the dialog twice.